Several toasts in the app pass a bare 0 as their duration instead of the named Toast duration constant. That hides the intent and depends on a magic number. Readers and tooling should be able to see at a glance how long each message shows, with no change to behaviour.

In MainActivity, the login check shows two toasts with a literal 0 as the duration. One fires when the cached login has aged past CACHE_AGEING_TIME hours ("用户登入已过期,请重新登入"). The other fires when the token is null or empty ("请先登入"). The same pattern shows up in PlatformOutlineAsync and LoginActivity. LoginActivity even carries a comment explaining that 0 means the short length. That comment is exactly the kind of note the named constant makes unnecessary, so I drop it there.

Toast.LENGTH_SHORT has the value 0, so switching to it keeps the display length as it is. I choose it over LENGTH_LONG for that reason. I leave the messages, branches and LoginActivity navigation alone. The files I'm not showing probably hold more literal-0 toasts, so I still need to search the project for the rest. There's no logic to test. The only check is that each toast still shows for the short duration.